Resetting a password through the internal API client puts the new password in the request URL as a query parameter. URLs end up in access logs, proxies and browser history, so a user's new password can be recorded in plain text wherever the request passes. The password reset call should send the password in the POST request body as form data instead. The token stays in the path, and callers use the same method signature as before. A test should lock this behaviour in.

Today `PasswordResetResource.resetPassword` is a POST on `/{token}/` that takes the token as a `@PathParam` and the password as a `@QueryParam("password")`. The JAX-RS client proxy therefore builds a URL like `/passwordreset/token-1/?password=...`. The request body is empty, and the secret sits in the request line, where any server or intermediary logging URIs will keep it. The fix is to annotate the parameter with `@FormParam("password")` instead. The proxy then encodes it as `application/x-www-form-urlencoded` in the body. The `QueryParam` import is then unused and can go. I'm choosing form encoding over a JSON DTO because it keeps the method signature and needs no new types. The server side probably needs a look so it reads the form field rather than the query string.

In `ApiClientTest` I'll add a context on the stub `server` at `INTERNAL_API_PATH + "/passwordreset"`. It records the request URI plus the whole body, read with a `Scanner` using the `\A` delimiter, and replies 204 with no body. The client runs `resetPassword("token-1", "new secret")` through a `Recorded` runnable and waits up to 10 seconds.

The assertion pins the exact string `[/api/internal/passwordreset/token-1/ password=new+secret]`. That covers three things at once: the URI has no query string, the trailing slash from the path template survives, and the body is form-encoded. A password with a space is worth using because it checks that the value is URL-encoded as `+` rather than sent raw.